The worker class Wk still relies on the project's own collection helpers, ListUtils and ArrayUtils, for a few routine jobs. It copies the incoming file list before dropping its head entry, iterates over a directory listing, and turns File arrays into ArrayLists. Elsewhere the codebase is moving off scattered in-house helpers of this kind and onto the standard Kotlin collection library, so Wk should follow. Behaviour must not change. The caller's list must stay untouched, directory listings must stay null-safe, and cleanup and conversion must see the same files in the same order.

Today Wk uses ListUtils.toMutableList to copy arrayList, then removes index 0 from the copy so the caller's list is never modified. During cleanup it walks listFiles2 through ArrayUtils.asList, with an explicit cast to List<File>. In two places it builds an ArrayList<File> from listFiles3 and listFiles4 with ArrayUtils.toArrayList, and only when listFiles returned non-null. Other parts of the codebase are replacing CollectionHelpers, IterableUtils and EmptyItemList with CollectionsKt and EmptyList. Keeping these one-off helpers alive just for Wk means duplicate code with subtly unclear semantics.

I'm mapping each call to the Kotlin equivalent. CollectionsKt.toMutableList returns a List, so I cast it to ArrayList to keep originalFiles' declared type. That should hold, because the Kotlin runtime builds a java.util.ArrayList there, though it's worth a quick check. ArraysKt.asList is already generic, so the List<File> cast goes away, and with it the java.util.List import. For the array-to-list conversions I use ArraysKt.toCollection with a fresh ArrayList<File>, which yields the concrete ArrayList the later size() and sorting code expects. I considered Arrays.asList or new ArrayList(Arrays.asList(...)), but staying on the same library the other files now use is more consistent. The existing null guards around listFiles stay as they are.

The edge cases to watch are an empty input list, where the isEmpty check before remove(0) still applies, and listFiles returning null or an empty array. Any remaining users of ListUtils and ArrayUtils in other files still need a look before those helpers can be deleted. A test should check three things. The caller's arrayList keeps its head after the work runs. Files older than 2592000000 ms are still considered for deletion. And the recordings lists hold the same entries in the same order as the directory listing.